The token cache code in MessageTokenStore contains casts that do nothing. Values that already have the target type are cast to it again. The compiler warns about these casts and they make the code harder to read. They should be removed so the build is cleaner, with no change in how tokens are loaded or saved.

When loading, the deserialized object is read into data as a MutableMap<Int, String>. The return expression then casts data to Map<Int, String> again before mapping each value to a JSONObject. In saveTokenMap, the parameter is already declared as Map<Int, JSONObject>, yet it is cast to that same type before mapValues. Both casts are no-ops that Kotlin reports as useless. I'm dropping just those two.

I'm keeping the cast of the mapValues result to HashMap<Int, String>. ObjectOutputStream needs a serializable concrete map, so that cast is a separate question from this cleanup. The try/catch fallback that returns an empty map stays as it is. The Java RoomSettingsFragment has a matching redundant cast on a new HashMap, which I'm replacing with a diamond. Behaviour does not change, so the useful check is a round trip: save a map of JSONObjects, load it back, and confirm the keys and JSON contents match.